IxvoTroUseCase builds its receive chain from helpers with unclear names (k_2, i_2, l, a_2.a()), which makes the scheduling and sequencing hard to read and review. It should read as plain RxJava 3, with the same behaviour: call exchangeCallable, then ExchangeFlatMapper, subscribed on the main thread.

Today singleFor wraps exchangeCallable(this) with k_2, which probably acts as a from-callable factory. It sets a scheduler with .l(a_2.a()) and passes the result to i_2 together with ExchangeFlatMapper(this, params), which probably acts as a flatMap. The other use cases being converted the same way suggest that ic.a_2.a() is the main-thread scheduler. I want the standard RxJava calls instead: Single.fromCallable, subscribeOn(AndroidSchedulers.mainThread()) and flatMap. I am choosing these over keeping wrapper aliases so the threading is readable where it is used. The imports for ic.a_2, wc.i_2 and wc.k_2 can then go.

The declared return type is still q_2<Unit>. I need to confirm that Single fits it, and that ExchangeFlatMapper and exchangeCallable's return value match RxJava's Function and Callable types. Sibling classes such as IxvoTroSaveUseCase get the same rewrite. A test should check three things: the callable runs on the main thread, the mapper receives the callable's result, and the chain emits Unit or passes errors through.